The interstitial ad popup class is hard to read and maintain. The handler field carries a misspelled name ("Interstital"), and the listener callbacks use meaningless parameter names like `b` and `i`. Anyone reading the reward logic has to work out that `b` means the video was watched to completion and `i` is the reward-dialog status. The explanatory comment is written in those same opaque terms. I want the field spelled correctly and the callback parameters named for what they mean, so that the reward-granting condition reads clearly on its face. Runtime behaviour must stay exactly the same.

The class builds an `MBInterstitialVideoHandler` from a placement ID and a unit ID, attaches an `InterstitialVideoListener`, and exposes two methods. `adMTGPopupAdLoad` calls `load()`. `adMTGPopupAdShow` calls `show()` only when `popupADLoaded` is true, and resets that flag first. In `onAdCloseWithIVReward`, the boolean says whether playback finished and the int is compared against three `MBridgeConstans.IVREWARDALERT_STATUS_*` constants for logging. Coins are granted through `goAwardAddCoin` and an event is logged only when the boolean is true.

Nothing here is functionally broken. The trouble is readability. The field `mInterstitalVideoHandler` is misspelled. The callback parameters are `b` and `i`, so the most important line in the class, the condition that hands out coins, reads as `if (b)`. The comment has to explain what `b` and `i` are. `onAdClose` also takes an anonymous `b`, and its log message already calls the value "isCompleteView". That string is the obvious source for the new name.

I'll rename the field to `mInterstitialVideoHandler` and update every use: the constructor assignment, the `setInterstitialVideoListener` call, `load()` and `show()`. Because the field is private, the rename probably stays within this class. I'll still check the rest of the project for reflective or string-based access to the field name, which is unlikely but cheap to rule out. For the callbacks I'll use `isCompleteView` for the boolean in both `onAdClose` and `onAdCloseWithIVReward`, and `rewardAlertStatus` for the int, since every comparison against it is an `IVREWARDALERT_STATUS_*` constant. Parameter names in overriding methods are not part of the Java signature, so the `@Override` contracts with the SDK interface are unaffected.

I'm deliberately not restructuring the status checks. Folding the three `if` blocks into a switch or else-if chain, or moving the reward condition into a helper, would change code shape in a change meant to be a pure rename. It would also invite questions about whether behaviour moved. The comment about the dialog status not affecting the reward stays, reworded with the new names. The reward still depends only on completion and ignores the dialog status.

Edge cases are limited, because nothing executes differently. The `popupADLoaded` guard in `adMTGPopupAdShow` keeps its current logic, as does the `onAdClose` log text. The log strings in `onAdCloseWithIVReward` are unchanged, so any log-based monitoring still matches. I'll keep the placement and unit IDs and their comment untouched.

Related cleanups in other files are probably going along with this, but for this class the compiler is the main check: any missed reference to the old field name fails the build. A test worth having would pin the reward rule with a mocked handler. Invoking the listener's `onAdCloseWithIVReward` with `isCompleteView` true should trigger the coin grant, whatever the `rewardAlertStatus`. Invoking it with false should never grant coins, even with `IVREWARDALERT_STATUS_CLICKCONTINUE`. A second test should confirm that `adMTGPopupAdShow` calls `show()` only when `popupADLoaded` is set, and clears the flag.